The throttled requester's pairing entry point is named and documented as if it fetched a device by ID to read its last-seen time. In fact it submits a user-entered pincode to request pairing. The field holding the device repository is also just called "requester". Callers and readers get misled about what happens. The method, its parameter, its doc comment and that field should describe pairing by pincode. Pairing behaviour must not change.

ThrottledRequester.fetchDevice takes a string called deviceId, and its Javadoc says it fetches the device asynchronously and gets the lastseen time. What it actually does is different. It clears any deferred requestedId, noting in hadPending whether one was waiting. Then it calls requestDevicePairing on the DeviceRepository, passing the signed-in user's uid and token along with that string, and maps the result through recordRequest. PairingViewModel passes it a pincode, and the backend test passes values like "EF56GH78" and checks that the device gets an owner. So the names are wrong, not the logic. I'll rename the method to pairDevice, call the parameter pincode, and update the Javadoc and the inline comment to say "pairing" rather than "fetch". I'll also rename the field and constructor argument from requester to deviceRepository, since "requester" is easy to confuse with the class itself.

This is a pure rename. I'm keeping the body identical, including the hadPending bookkeeping and the recordRequest mapping, even though recordRequest and lastRequestTimes still track things by ID; that can be looked at separately. Every caller has to move with it: PairingViewModel.fetchDeviceResult and the BackendDataTest pairing checks. Anything else calling fetchDevice on this class needs a search. The existing test already pins the behaviour: an unknown pincode still yields a 404 NetworkException, and a valid one returns ch-0002 owned by the signed-in user.